When a robot's app type is switched (disconnect, then reconnect), the first UDP search that goes out after reconnecting can be lost. The reply arrives before the receive socket is listening. Each switch should find the robot with its first search, so reconnection is prompt and reliable.

Right now SendBroadcastThread creates a SocketThread and starts it, but the socket is bound only inside run() through doInitSocket(). The caller can send its first search before that thread gets to bind, so the robot's answer can land on an unbound port and be dropped. The disconnect path in ScanQRAsyncTask also calls UDPAsyncTask.closeAllSocket(). I need to check whether that close can race with the reconnect that switchAppType triggers and tear down sockets the reconnect just opened. I'll bind synchronously when the thread is created, before start(), and have run() call doInitSocket() only if mReceiveSocket is still null. Delaying the first send or retrying searches would only hide the race. In the disconnect path I'll cancel keep-alive listening and call SendBroadcastThread's closeAllSocketSyn, so that sockets are closed inside disconnect and a following reconnect keeps its own.

The test repeats the switch four times with alternating app types. On each pass it clears what the fake robot has received and waits for the Disconnect and then Connect callbacks. It then asserts that exactly one udp7777 frame with cmd2 0x50 arrived, meaning one search with no retries. It also keeps the existing check that the update tasks get added.